Sending the shock or crash sensor parameters to the dashcam crashes with a NullPointerException whenever one of the parameter fields has never been filled in, for example when the user sends before the current values have been read back from the camera. The send routines already treat an empty field as "0", but a field that was never set at all blows up before that check can help. Unread fields should be treated the same way as empty ones: sent as "0", and kept as "0" for later sends, so that sending never crashes.

Three routines build an NSDictionary request to the dashcam. One handles the shock parameters and two split the crash parameters. Each sets the "h" header and the opcode (SENSOR_OPCODE_SET_SHOCK_PARAM or SENSOR_OPCODE_SET_CRASH_PARAM). Before putting any field into the dictionary, each routine checks every string field with isEmpty() and, if it is empty, writes "0" back into the field itself. The shock routine covers shock_CT, shock_TSW, shock_DUR and shock_TSD. The first crash part covers the threshold and window fields, crash_THSHX through crash_WZL, sent as "thx" through "wzl". The second crash part covers crash_REFX through crash_MEDZH plus crash_CT, sent as "rx" through "mzh" and "ct".

The trouble is the check itself. It calls isEmpty() on the field, so a field that is still null throws before it can be replaced. These fields are probably only filled in when a get-parameter reply comes back from the camera, or when the user types something in. If a set is requested before any reply arrives, or the reply lacks a key, the field stays null and the whole send fails. An empty string and a null string mean the same thing here, that there is no value to send, so they should be handled the same way.

The smallest fix is to put a null test in front of each isEmpty() call, so the condition becomes "null or empty". This keeps the existing in-place substitution, so once a field defaults to "0", later sends of it also see "0". The comments above the shock and crash checks already describe that behaviour, and I'll update them to say empty or unread. I could instead initialise every field to "" where it is declared, or add a small helper that returns "0" for blank input. Initialising at declaration would not protect against code that assigns null later, such as a parser reading a missing key. A helper would change the local shape of the code, because the write-back into the field is the documented contract. Putting the null test inline in each condition keeps the same pattern across all twenty-four fields, so it is easy to review.

On edge cases: a string made only of whitespace still counts as non-empty and is sent as it is. That is unchanged, and I'm not touching it here. The null test has to come first in each condition so that short-circuiting skips isEmpty(). I also need to make sure no field is left out in any of the three blocks. Every field that is later passed to dict.setValue must be covered. If one is missed, a null would either reach the dictionary or still throw somewhere else.

Nothing else should need to change, because callers and the wire format stay the same. I should still look at where these fields get assigned from incoming messages. If a parser can store null, this guard now covers it, but the assignment might deserve its own look later.

A test should call each of the three send routines with every field null and check three things. No exception is thrown. The dictionary carries "0" for every parameter key. The fields themselves now hold "0". A second case should mix null, empty and real values and confirm that real values pass through unchanged.